The audiobook details cache in RentalPrefs serialises content through a helper with an unclear name and method, `f_2().j(...)`. It should use the project's shared JSON helper, the same one the favourites cache now uses. That makes the code readable and keeps the stored format consistent across caches.

Right now saveAudiobookDetails skips content that has no contentId. For content that has one, it turns the ContentModel into a string with `f_2().j(content)`. It then writes that string to a private SharedPreferences file named after the package plus ".cache-audiobook-details", keyed by contentId. Neither the class name nor the method name says what it does. The same helper is being replaced across the codebase, for example in FavouriteCache, by JsonParser in the json package. JsonParser's toJson wraps Gson.toJson.

The fix is to import json.JsonParser and call `JsonParser().toJson(content)`. I use the shared wrapper rather than calling Gson directly, as OnboardingCache does, because FavouriteCache already goes through JsonParser. Keeping to that path means one place controls how caches are serialised. The null-id guard, the preference file name, the key and the apply() call all stay as they are.

Entries written before this switch should probably still read back the same way. Whoever reads this cache still needs a look, to confirm it parses with the matching fromJson. A test should save a ContentModel with an id and check that the stored string is valid JSON. It should also check that content with a null id writes nothing.